The click handler in `app.ui` no longer builds. Its `AccountResultCallback` import does not resolve. Its two `lifecycleScope.launch` calls also fail: the save-transaction block and the fund-update block are not accepted as launch blocks. Saving a transaction and updating a fund must compile and run again from this screen.

Today `ClickHandler` imports `callbacks.AccountResultCallback`, which no longer resolves. I'll alias `androidx.appcompat.app.AlertDialog` under that same name, as `ClickDispatcher` does. That keeps every use in this file unchanged, which beats renaming each reference. I still need to check that every use really treats it as a dialog.

The save path launches `SaveTransactionJob(ctx, inv, amountStr, accId, accRelId, state)` on `Dispatchers.IO`. The fund path launches `ActionCoroutine(activity, updatedFund, name, state)`. The compiler does not accept either object as `suspend CoroutineScope.() -> Unit`. `ActionCoroutine` probably now needs a kind selector too, and the fund update is kind 5. I'll check that 5 really maps to the fund update before relying on it.

I'll cast both objects explicitly to the launch-block type, as other `withContext` call sites already do. Changing the classes' supertypes would touch far more code. The catch is that a wrong cast only fails at runtime with a `ClassCastException`. So a test should tap save with an account chosen and with none chosen. With none, it should show the "حساب/صندوق را انتخاب کنید" error. It should also run the fund update and confirm both jobs start and finish.